In the import screen's switch listener, both branches of the checked-change handler read ImportActivity.INITIAL_INDEX into a local variable that is never used. This dead code adds noise and may raise unused-variable warnings. It should be cleaned up without changing how the two switches behave.

ImportSwitchListener handles checked changes for two switches, picking the branch from its index: case 0 or the default. At the top of each branch it assigns ImportActivity.INITIAL_INDEX to a local, i2 in one and i3 in the other. Neither local is read anywhere after that. The remaining code null-checks importActivity and compoundButton, and only the switch being turned on clears the other one, so the pair acts like a radio group. Dropping the two locals leaves that logic as it is, since reading a static constant into an unused local has no visible effect.

I only delete the unused locals and leave the rest of the listener alone. The constant itself stays, because other code in ImportActivity probably still relies on it. I should check whether any other place reads INITIAL_INDEX the same way without using it. A test should confirm that turning either switch on unchecks the other one, and that turning a switch off leaves the other one unchanged.